When a picked file's MIME type is video but its subtype isn't one of the known extensions (for example "video/quicktime" or "video/x-msvideo"), the file scan screen sends it directly instead of opening the clip editor. Every video should go through the clip editor.

Right now the routing decision looks only at the MIME subtype. It lowercases the part after the slash in `mediaInfo.type`, prefixes a dot, and matches that against the fixed pattern of mp4, 3gp, m4a, fmp4, webm, ts and mkv. Anything that doesn't match falls into the direct-send branch. That branch uploads a gif subtype as type 2 and everything else as type 1. So a video whose subtype is missing from the list is sent as a plain file instead of reaching `VideoClipActivity`. Growing the extension list would only push the problem back to the next unlisted subtype.

I'll route to the clip editor whenever the full type, lowercased, starts with "video/". I'll keep the existing pattern as a second check so that "audio/m4a"-style types still open the editor as before. The 100MB check earlier in the handler is untouched. Tests should cover three cases: "video/quicktime" opens the clip editor, "image/gif" and "image/jpeg" are still sent directly, and an uppercase "VIDEO/MP4" is still treated as video.